On an order's picking screen, a picker can check a product off with "pick all", but there is no way to undo that. The toolbar should offer a clear action that sets every product's taken quantity back to 0, so mistakes can be corrected and picking restarted.

Today the picking fragment loads the order's products from the store and lists them. "Pick all" on a row sets that product's taken quantity to its full amount, and the row's pickAllTextView then shows picked_all and is disabled. Nothing resets taken counts, so a wrong check-off stays in place. I plan to put a clear item, action_clear, in the picking toolbar's menu. Its handler resets taken to 0 for every product, persists that through the same store path "pick all" uses, and reloads the list. Resetting all products fits "clear" better than a per-row undo, and it reuses the existing store round trip.

The menu resource, the fragment's menu handling and probably a store update method all still need a look. In the existing OrderPickingTest flow, after product 9 is checked off, the test should trigger action_clear through getToolbar(fragment). The update is asynchronous, so the test should wait until the reloaded list has product 9 again with taken equal to 0, then assert that value.